Right now, when a logged-in user sends a request whose selectedUserName parameter matches their own user id, AppSecurity.isPermitted reports success without checking whether their roles grant the requested permission. Naming yourself should not change the outcome. Such requests need the same role-based permission check as any other, so a user without the permission is refused.

At the top of isPermitted, selectedUser is read from the selectedUserName parameter, defaulting to an empty string. After the session check and the user-details check, one branch compares selectedUser case-insensitively with userDetails.getUserId(). If they match, it sets success and returns before reaching isPermitted(names, userDetails.getRolesVo()). So the role check depends on a request parameter. I could narrow that branch to certain permission names, but nothing in the method ties the parameter to any particular permission. The cleaner fix is to delete the branch and the now-unused selectedUser variable, so every request either fails the login checks or reaches the role check.

The no-session and not-logged-in branches keep their status numbers and messages. Some screens, probably user-settings pages, may rely on the old shortcut so users can edit their own data without the permission. Those callers still need a look. A test should create a user with no roles and a logged-in session, post to /settings.erwin with selectedUserName set to that same user, and assert that isPermitted for com.ads.master is not successful.